The mention picker in the post editor no longer compiles. The caption field in the post editor binding is now `postInput`, not `etTextCreator`. Choosing a suggested user must still swap the typed query for the mention and leave the cursor right after it.

MentionInserter runs when a user is chosen from the suggestions. It reads the caption's Editable from the fragment's PostEditorBinding. It replaces the autocomplete span with the mention and sets the selection to spanStart plus the mention's length. Both the read and the cursor move go through `etTextCreator`. The binding now exposes that EditText as `postInput`, so both references break. CreateTordeTraFragment sets its focus listener, selection listener and text watcher on `postInput`, and its onSelectionChanged reads spans from `postInput` as well. The fix is to point both uses here at `postInput`. Nothing else in the logic changes.

The checkNotNullExpressionValue message still says "binding.etTextCreator.text". It is only a diagnostic string and can stay for now. The span-attached precondition stays as it is: if the span is gone, both ends are -1 and replace throws. A test should pick a suggestion while a span is active and check that the text and the cursor position are right.